The bottom navigation screen reacts to bare numbers on the shared `single` value: 101 selects the home tab, 1001 shows the yellow add button and 1000 hides it. Senders elsewhere use the same literals, and 101 also appears in chat message view types. Give these signals named, shared meanings so readers know what they do and values don't collide by accident.

In the BottomNavScreen observer, `viewModel.single` is matched in two `when` blocks. 101 sets `bottomNav?.selectedItemId` to `R.id.menu_home`. 1001 and 1000 call `showHideAddYellowItem(true)` and `showHideAddYellowItem(false)`. Anything else is ignored. The login, new-password, verify-phone, profile, favourites search, create-ad and ad-editing screens all post the literal 101. ChatMessageAdapter uses 100 and 101 as view types, which is a different meaning for the same number. I'll move these values to entries in the shared `Constants` object: OPEN_MAIN_SCREEN, SHOW_ADD_BTN_STATE and HIDE_ADD_BTN_STATE here, and MESSAGE_MY and MESSAGE_SERVER for the adapter. Every sender and receiver then refers to the same name. The alternative is a sealed class or enum for `single`, but that would change the LiveData's type everywhere. Named Int constants keep the observable's type as it is.

OPEN_MAIN_SCREEN must stay 101, and the show and hide constants must stay 1001 and 1000. Whatever posts those states probably still needs a look, in case it uses literals I haven't switched over. I should also check that the chat constants don't end up colliding in a way that matters; they're in a separate domain, so it's probably harmless. A test should pin down that posting OPEN_MAIN_SCREEN selects the home tab, that the two button states toggle the yellow add item, and that other values are still ignored.